The Bluetooth printer is shared across screens, but after the Settings screen has been closed, the printer still reports connection events back to it. Printing from another screen once Settings is gone should work without the app trying to show Settings' toasts. Those leftover reports should show nothing rather than break printing for every other screen.

SettingsFragment holds the printer in a static field and registers itself as the PrinterBridge.PrinterListener. The static printer outlives the fragment, so once the fragment is replaced, callbacks such as onConnecting, onConnected and onConnectionFailed keep reaching it. Each one calls Toast.makeText(getContext(), ...). After the fragment is detached, getContext() returns null, and making a toast with a null context probably fails or crashes. This happens on whatever screen is printing at the time. I could unregister the listener when the fragment leaves, but the printer is static and other code may rely on the current wiring, so I need to check that before going that way. The narrower fix is to return early in each callback when getContext() is null. In onConnected I still set printerConnected = true before the check, because checkPrinterAndConnect reads that flag whether or not a toast shows. I'll add a comment explaining why the guard exists.

The test grants BLUETOOTH_CONNECT, enables the adapter, opens Settings, and then replaces it with a blank Fragment using commitNow. It then connects to a MAC and calls printLine("Kopi", ""). It waits until the shadow socket's output sink holds at least 5 bytes, which shows that printing went through. Finally it idles the main looper and asserts that no toast appeared.